Once a preloaded Mimo reward ad has been shown and closed, it stays in the reward ad cache, so the next play request picks up an ad that has already been used. After it closes, the used ad should be dropped from the cache. On WIFI, a fresh ad should be loaded in its place so the next reward is ready to play.

Today preloadRewardVideoAd puts a loaded MMRewardVideoAd into preloadRewardHashMap under its config id. playRewardVideoAd reads that entry. It only removes it on errors, or on close when the ad was loaded on demand. For a cached ad, the onAdClosed callback only logs and notifies the listener, so the played ad stays in the map and gets handed out again. The fix goes in that onAdClosed handler: remove placementID from the map and, when SoldaVioDeviceUtil.getNetworkType(activity) reports "WIFI", call preloadRewardVideoAd(placementID) again. That reuses the existing preload path instead of adding a new loader. Gating on WIFI keeps mobile users from downloading an ad they may never watch. The cleanup runs before the listener callback, so a caller reacting to close does not see a stale entry. The field comment needs updating to say entries are dropped when the ad closes.

The test needs to capture the cached ad before showing it and wait for "closed:reward_revive". It should then check that the cache entry becomes a different, non-null ad while WIFI is active.